Tests cannot see which post the stub server last received a report for. The donation view test needs to confirm that the linked card's report menu reports that card's donation, not the donation on screen. The test helpers should expose this server-side view of reports.

ServerSide holds the things only tests can do past the stub server's API. Today that means marking a donation paid and deactivating a user. Nothing in it reads what the server recorded about reports. I want to add the report test in DonationViewTest: open the linked card's overflow, choose report, confirm the dialog, and wait for the thank-you toast. The toast alone proves that a report was sent. It does not prove that the report names the linked donation rather than the one on screen. The test should assert that the reported id equals the gift from backedChallengeDonation.

I'll add a static lastReport(server) that synchronizes on the server, as the other helpers do, and returns s(...) of "feed_id" from the last element of server.reports. The server still needs a look to confirm it keeps such a list and records feed_id on each report. With an empty list, indexing at size() - 1 would throw. That is acceptable in a test helper that is only called after a report. I'll also update the class comment.